The audit-log fetch handlers build their XML reply in a local buffer named `paramDef`. The name suggests the buffer holds parameter definitions, but it holds the whole response document: the opening element, Status, an optional Error, the audit rows, the counts and the closing element. Anyone reading or changing these handlers is misled about what the variable contains.

The buffer should have a name that says it is the output XML. The naming should match across the sibling audit handlers. The reply text and behaviour must stay exactly the same.

This handler builds its reply in a StringBuffer called `paramDef`. It starts at capacity 500 and receives `generator.createOutputFile("NGOFetchLog")` first. Next come a Status element taken from the first result set, with 0 if there is no row. If the status is negative, an Error element follows with the text from `JTSDBError.getMessage`. Otherwise the handler walks the further result sets: an `<AuditTrails>` block with one `<AuditLog>` per row, then NoOfRecordsFetched, then TotalNoOfRecords. On both paths it closes with `closeOutputFile` and returns `paramDef.toString()`. Nothing in that flow is a parameter definition. The variable is the response document, and its name hides that.

The fix is a rename of that one local to `outputXML`. I am keeping the scope narrow on purpose. This code suggests other tidy-ups: swapping StringBuffer for StringBuilder, dropping the unused-looking `temp` assignment inside the ObjectIndex line, or pulling the repeated "getString, then wasNull, then trim" pattern into a helper. Each of those could shift behaviour or at least widen what a reviewer has to check. A rename of a method-local variable is mechanical. The compiler will catch any reference I miss. Clients parse this reply, but its text does not change, so they see no difference.

Every use has to move together: the declaration near the top of the method, the allocation, each append in the status, error, row and count sections, the closing append, and the `toString` in the return. If I leave even one `paramDef` behind, the method will not compile, which is the check I want. The sibling audit-trail handler uses the same misleading name for the same kind of buffer. I am renaming it there as well so the two read alike. Other handlers in the project probably follow the same pattern and are worth a look later. I am not touching them now.

Some quirks stay exactly as they are, and I am not re-arguing them in this rename. Status defaults to 0 when the status result set has no row. `getInt` and `getShort` print 0 for SQL NULL. NoOfRecordsFetched is appended once per row of its result set. The closing element is written on both the error and success paths. The string columns are trimmed only when `wasNull` is false. The buffer is still declared null and only assigned inside the try, so its behaviour on exception paths depends on the catch and finally handling. That is unchanged by the rename, but I should confirm the return still sits where it did.

A test should pin down that the output is byte-for-byte the same, using stubbed result sets. Four cases matter:
- no status row, which should give Status 0 and no Error;
- a negative status, which should give Status followed by Error, with no AuditTrails, then the closing element;
- a success case with two audit rows where some string columns are NULL, checking field order inside each AuditLog and that NULL strings reach `writeValueOf` as null;
- a count result set with more than one row, confirming that each row still produces its own NoOfRecordsFetched element.

The same kind of golden-output check should run against the sibling audit-trail handler. Its loop that repeats Status and its cap on records fetched must produce identical text after its rename. Beyond those cases, a clean compile of both classes is the main proof that nothing else referred to the old name. No public signature changes, because the variable is local to `execute`.